The hot-sale grid in the goods detail screen sets up its item spacing with an unexplained magic number, 10100, passed to SpaceItemDecoration. It also reads the goods list from GoodsDetailData as a raw List. Both make the holder hard to read and let type mistakes slip past the compiler. Spacing mode and list element type should be explicit, with no change in behaviour.

Right now GoodsDetailModule6HotSale2 builds its grid spacing with new SpaceItemDecoration(context, 10100, 7). It removes that decoration and adds it back on hotRecyclerView. In renderGoods it assigns goodsDetailDataBean.getGoodsList() to a raw List. It logs the size and only renders when the list is non-null and non-empty. The 10100 tells a reader nothing about the spacing mode. The raw List makes every later use of an element unchecked. I want to name the mode through a constant on SpaceItemDecoration, GRID_INNER. That constant has to exist, or be added, with the value 10100, so the spacing stays the same. Defining a local constant in this holder would leave other call sites that pass the same literal inconsistent. Those probably need the same treatment and still need a look. I'm not adding a new constructor overload either, because the mode argument already exists.

For the list, I type it as List<NormalGoodsBean> and import that model. This assumes getGoodsList() returns, or can be changed to return, that generic type. Otherwise the assignment is unchecked or won't compile, so GoodsDetailData probably changes too. The null and empty checks stay as they are, including the existing behaviour where a reused holder keeps its old grid. A check should confirm that GRID_INNER equals 10100 and that the grid's spacing and item binding are unchanged.